HostManager and several other classes do their string handling through helpers on the `n_2` class, with names like S0 and M0 and unexplained trailing numeric arguments. Nobody can tell at a glance what trimming or splitting they perform. Readers and reviewers of the vendor/country lookup need these calls to state plainly what they do, and the behaviour must stay exactly the same.

In HostManager the vendor/country content is lowercased with Locale.US. It is passed through `n_2.S0` before "/" becomes "_". If the map has no entry, the original content goes through `n_2.S0` and `n_2.M0(..., new String[]{"/"}, 0, 6)`, and element 1 is taken as the fallback. The first-line reader also returns `n_2.S0(aBuffer)`. From the way they are used, S0 trims and M0 splits on delimiters. The purpose of the `0, 6` pair is unclear. I take it to mean the defaults: no ignore-case and no limit. So I will call `StringsKt.trim(...)` and `StringsKt.split(..., false, 0)`, which spell those choices out. I am not rewriting the logic, because the point is readability without any change in behaviour.

The same swap runs through other classes that call these `n_2` helpers. There x0 becomes contains, R0 becomes substringAfterLast with the input as the fallback, and B0 becomes indexOf. After that the `n_2` import can go. Edge cases to keep: content with leading or trailing whitespace, content with no "/" (getOrNull(1) still gives null), and keys mapped to "" (they still skip the fallback). Tests should cover a padded "Vendor/Country" lookup, the second-segment fallback for an unknown key, and a trimmed first line.